The PDF object model has had its accessor names reworked: arrays now report their element count through `size()`, and object references come from a different accessor. `PdfObjectDigester` still calls the old names, so it no longer compiles against the model. It needs to build again and still walk objects, arrays, annotation lists and selected pages exactly as before, so digests stay stable.

Today the digester checks `input.isIndirect()` before looking up `input.getReference()` in `objectIndex`, so it can spot objects it has already visited. It reads element counts through `PdfArray.length()` in three places: the `TYPE_ARRAY` branch, the annotation loop over `getAnnotations()`, and the loop over the selected pages array from `docState`. Related model classes now use `getDict()` for the `IndirectReference` accessor, as `DestinationMap` and the page-merging code show. The old calls therefore break the build.

I am keeping this a mechanical rename rather than adding shims back into the model, because the other callers are already migrating. The name `getDict()` for something that returns an `IndirectReference` is unclear to me, but its return type matches how `objectIndex` is keyed. The check becomes `isDirect()`. That name reads as the opposite of the old one, so I still need to confirm its meaning in the model before trusting the duplicate-object branch. A test should digest a document that shares one object through several references, plus an empty and a non-empty array. It should assert that the digest matches what the code produced before.